The expired-wallet screen builds its rows and pushes them into the adapter inside a coroutine tied to the view model. That coroutine outlives the fragment's view. After the view is destroyed, for example on navigation away or rotation, a pending render can still touch a stale adapter, RecyclerView and layout manager. Rendering should stop when the view goes away, and it should only act on the current view.

Right now renderModel launches on viewModel.viewModelScope with Dispatchers.Main. It builds rows with buildRowList, calls adapter.setRowData, and applies the saved layout state once. The view model survives view destruction and configuration changes, so a launched render isn't cancelled when onDestroyView runs. It can then write into an adapter and layout manager that belong to a torn-down view, and probably leak that view until the coroutine finishes. UI work started by the fragment shouldn't be owned by the view model.

I'll launch on viewLifecycleOwner.lifecycleScope instead, and swap the viewModelScope import for lifecycleScope. I considered the fragment's own lifecycleScope, but it lives longer than the view, so it doesn't solve the stale-view problem. I'm keeping Dispatchers.Main and the one-time restore logic as they are, and I'll update the file's header comment to describe the new scope. One edge case: observation starts in onCreateView, and viewLifecycleOwner must already be available there. I need to confirm the observe call uses the view's lifecycle. A test should destroy the view while a render is pending and check that the adapter isn't updated afterward, and that the scroll restore still happens once.